Opening the album picker without passing an existing "dataList" breaks picking. When a user checks an image and presses OK, the picked path should come back in the result's "dataList". A fresh picker with no prior picks needs to work the same as one that has them.

In AlbumActivity.onCreate, mSelectedDataList is first set to a new empty ArrayList, then immediately overwritten with getIntent().getStringArrayListExtra("dataList"). That is null when the caller sends no extra, and this null list is handed to the grid adapter in init(). Checking an image then has nowhere to record the path, so nothing can come back. I plan to keep the empty list and replace it only when the extra is non-null. That is more robust than adding null checks at every use. The null check in initSelectImage probably becomes redundant, but I'll leave it alone. While in this class I'll also close the cursor in the image query, because it leaks today.

The test inserts one MediaStore image at /sdcard/DCIM/a.jpg, starts AlbumActivity with a bare intent, and waits for one grid child. It clicks tb_album_check, then ok_button. It asserts the result intent's "dataList" is exactly that single path.